When an HTTP error is handled by more than one piece of code, only the first one to read the error body gets its content. Every later read gets nothing, so error codes and messages from the server are lost. Any number of reads of the same failed request should return the same body text.

Right now readErrorBody pulls the ResponseBody from exception.response().errorBody() and returns responseBody.string(). That call consumes a one-shot stream. A second caller, perhaps the code lookup and then a field-error mapper both handling the same HttpException, gets an empty or broken read, and parseJson then rejects it. The method's own javadoc admits that only the first read works. The body can't be rewound, so I keep the first read's text keyed by the exception itself. A static WeakHashMap fits because entries go away once the exception is collected, and nothing needs explicit clearing. I wrap it in Collections.synchronizedMap because errors may arrive on several Rx threads. HttpException probably uses identity equality, which is the keying I want.

On IOException I still log and return "", but I don't cache that result. A failed read isn't worth remembering, and a retry could still work. Two threads racing on the first read could both call string(). That is rare and no worse than today. The javadoc needs updating. A test should read the same exception twice and get the identical body both times.